The daily ad caps in the ad strategy never take effect. Ads that have already been shown are not counted against the day's limit, so a placement with a daily cap keeps showing ads without stopping. Each ad that is shown should add to today's count for its ad type, so that the caps hold.

Right now AdStrategyImpl's init only registers itself with AdConfigure as the strategy that AdLoad asks. The daily caps read today's per-type counts. From what I can tell, no part of the ad flow ever increments those counts when an ad is actually shown. So the quota check probably always sees an empty day.

The library already has a hook for this. AdConfigure exposes a callback slot that takes an AdCallbackListener, and its onAdShowListener fires with the shown ad. I'll set that slot in the same init and call AppDataInfoManager.instance.updateAppDataAd(it.adType) from it. The update is a suspend call, and the listener may fire on the main thread, so I'll launch it in GlobalScope rather than block. This replaces whatever callback was set on AdConfigure before, so I still need to check whether anything else assigns it. The tests should show that after a rewarded ad is shown, the strategy's quota for that placement drops, that the cap is eventually reached, and that counts are reset between tests.